The calorie-goal screen looks up its layouts, strings, colours, drawables, view ids and dialog style through a separate layer of hand-kept constant holders, such as the app.res layout and style holders, instead of the app's generated R class. Those holders can drift from the real resources, and the build cannot check them. The screen should point straight at the real resources, the way the subscription, goal-progress and program-request screens are being moved over. Nothing the user sees should change: the same texts, colours, icons, low-calorie dialog and layout.

Right now the fragment gets every resource through intermediate classes. LayoutIds2 supplies the fragment layout and the message dialog layout. StyleIds supplies the dialog theme passed to AlertDialog.Builder. AppResourceIds holds the strings: the calorie unit, the low-calorie status, the days-to-goal prefix and suffix, the weight units, the goal labels and the dialog texts. ColorIds supplies alertColor, normalColor and loseColor. DrawableIds supplies the two status icons, and ResourceIds holds every view id found in onCreateView and in showErrorDialog. Each of these is an integer that is supposed to match a generated resource id. Nothing in the build makes them match, so a holder that falls out of sync breaks the screen quietly, with the wrong text or icon or a null view.

The fix is to import ir.rensazo.gymShowAthlete.R and use R.layout, R.style, R.string, R.color, R.drawable and R.id directly. The compiler then checks every reference against the real resources. I could add the missing entries to the holders, or regenerate them, but that keeps the extra layer and the drift it causes. Going straight to R also matches what the other fragments and adapters are doing in this same pass, so the holders can later go away as a whole.

The names need care, because they are not all mapped the same way. Layouts and drawables in R take their file names, so calorieGoalFragment becomes R.layout.calorie_goal_fragment and messageDialog becomes R.layout.message_dialog. Likewise lowCalorieIcon and normalCalorieIcon become R.drawable.low_calorie_icon and R.drawable.normal_calorie_icon. Strings, colours, view ids and the style keep the camelCase names they already have, such as R.string.daysToGoalPrefix, R.color.alertColor, R.id.statusIcon and R.style.dialogStyle. I have to check each of these against the resource folders, not assume the holder's field name carries over.

Once this file stops using them, I drop the LayoutIds2 and StyleIds imports. The imports for AppResourceIds, ColorIds, DrawableIds and ResourceIds stay for now. After the switch they are probably unused here, and they can be cleaned up in a later pass. The logic does not change. The same branches on targetCalories against minCalorie and on GoalActivity.goalType pick the same colours and icons. The slider still fires updateStepText, and the 1.0f step threshold still picks normalColor or alertColor. The U(...) and O() helpers and the dialog wiring stay as they are, and the only difference is which int they receive.

Some edge cases need the wrong-id failure in mind. In the maintenance branch the goal label and weight unit still have to resolve. Every view lookup must return non-null, because a wrong id would only fail later as a NullPointerException in setTypeface or setText. The low-calorie dialog is reached less often, so its layout, style and ids are the easiest to miss. Another file in the same change maps ids like ResourceIds.Xj whose meaning is unclear, but this fragment's ids all have readable names, so each one can be matched directly.

A test should open the fragment and check that onCreateView inflates and finds every view. It should then drive the slider below and above 1.0f, run all three goal types, and push targetCalories below minCalorie so that showErrorDialog opens with its title, message and OK text and the hide button gone. In each case it should check the texts, the text colours and the status icon against the expected R resources.